The helper classes this feature and many other modules use, such as CharCodec, CodePointCursor, SeedStore and StringUnmasker, now live in the shared `app.strings` package. Several files still import them from older packages, so they no longer resolve and the build breaks. These references need to point at `app.strings` so everything compiles again.

TermsAndPrivacyFeatureImpl imports CharCodec, CodePointCursor, SeedStore, SeedValue, ShortKeyDecoder, StringRevealer and StringUnmasker from the bare `strings` package. Those types now sit under `app.strings`, where other files already get CharSequenceCursor and ShortTable, so the old imports fail. I will repoint each moved import at `app.strings`. I could use a wildcard import or type aliases instead, but explicit imports keep each dependency visible and match how the rest of the codebase imports these helpers. SeedBank and SeedCell are imported alongside them but stay under `strings`. I still need to confirm they really live there and were not moved too.

The same fix is needed in many other files, in Kotlin and Java. Those include VehicleAuthStatusImpl, ManageAppCookieSettingsViewModel, WebViewJSUtil and the generated data-binding mapper. XapiConsentAdapter imports from `stringcodec` and one KeyModule imports from `decoder`, so both need the same repointing. A few imports, such as StringDecrypter and HiddenText, keep their `strings` package and should be checked the same way. Only import paths change, so behaviour should not. The check that matters is that every affected module compiles against the new package.